The speed-match test goes wrong when it opens the voice-match waiting room. A single idle runs the room's looping spinner animation to its end, so the clock jumps hours ahead and the matching retry fires over and over. Time in the test should advance only as the test moves it, so the request count stays realistic.

Today the test clicks iv_voice, settles, and builds MatchWaitActivity. Robolectric's ShadowChoreographer delivers frames on its own during idle. The room's spinner is set to 9999 repeats of 3 s each, so one idle loop can run all of it, and the fake clock ends up about 8 hours later. Along the way the 30 s retry of StartSpeedMatching fires more than a hundred times, which makes any check on server calls or timing meaningless.

I pause the choreographer with ShadowChoreographer.setPaused(true) before the click, so frames arrive only when the test's clock moves. I would rather not shorten the animation in the app or mock the animator, since this fixes the test without touching product code. A comment will record why. I should still check whether later Duration-based clock moves in this test assume frames were running, and whether the pause needs resetting between tests. The test should show that retries occur only as often as the moved time allows.